The member lookups on ConferenceClient (getMember, getMembersByRole, getMembersOfStream) return a Member type. The session implementations and callers actually work with stream info objects. The signatures disagree, so the interface and its implementors don't line up. The lookups should return the stream info type the sessions already provide.

Right now ConferenceClient declares getMember(String key) returning Member, and getMembersByRole and getMembersOfStream returning List<Member>. The sessions are out of step with that. P2pSession overrides them with MemberInfo. MoziConfSession's stream manager hands back StreamInfo, and its methods are still named getStream and getStreamsOfParticipant. Callers like LargeConfService iterate MediaStream and compare getKind() to "camera" with ==, which is a reference comparison and probably unreliable. The fix is to make StreamInfo the single return type on the interface. Keeping Member would mean wrapping or converting in every session, and the underlying data is already StreamInfo.

Every implementor has to change with the interface. P2pSession's stubs keep returning null. MoziConfSession's methods need renaming so they actually override. LargeConfService should switch to StreamInfo and use "camera".equals(stream.getType()). Other implementors and callers of Member still need a look. A test should check that getMembersOfStream yields StreamInfo entries and that the camera-stream check finds a camera stream.